The wallpaper grid code in the settings screen still uses opaque type names in its signatures and casts. The state holders are typed as q81 and the composer is cast to cd0 before it reaches WallpaperGrid, even where a Composer is already in hand. These names say nothing about what the values are, so the code is hard to read and hard to change safely. The neighbouring settings code is moving to descriptive types, and the wallpaper tiles should read the same way. Behaviour must not change.

Today tiles takes the LauncherState holder and the pending-selection holder as q81 and calls getValue on each. When it hands off to SettingsScreenUtils.WallpaperGrid, it casts an object that is already a Composer to cd0. The h entry point has the same pattern in both branches. The built-in path casts its fields to q81 and builds a WallpaperPick. The other path passes the prepared ArrayList and casts the composer to cd0. None of this is wrong at runtime, but the names hide intent.

I want the state parameters to read as ComposeStateMarker and every composer cast to read as Composer. The surrounding settings files are moving the same way. In SettingsScreenUtils, AppTile now takes a Composer and calls startRestartGroup and changed. WallpaperGrid probably takes a Composer too, and that still needs a look. SettingsScreenLambdas calls tiles with the MESH_PRESETS list and ComposeStateMarker casts, so the new signature has to match that caller. WallpaperPick's constructor also has to accept ComposeStateMarker, including the null second argument that caller passes. I'm renaming types rather than adding adapters or wrapper classes, because the objects are the same and only their declared types change. The dg2.a return value and the StatusBarKt.spreadBits(changed | 1) flags stay as they are.

A test should check three things. Both the BUILT_IN and MESH_PRESETS grids still show the right id and name pairs for PhotoWallpaper and GradientWallpaper. The selected tile still follows settings.wallpaperId. The pending selection still comes through. A mixed list is worth covering too, because anything that isn't a PhotoWallpaper is cast to GradientWallpaper.